The depth ("stack") and breadth ("queue") strategies each hold their own copy of the same activation ordering, and they differ only in the direction of the recency tie-breakers. The two copies can drift apart. Breadth should be defined as exactly depth with recency reversed, so the pair stays consistent.

Right now depth compares rule priority first, with the higher priority firing first. It then compares the tuple's last fact time, then the sum of its fact times, then the activation sequence, so the most recent activation wins. Breadth repeats the whole method by hand and flips only the last three comparisons. Priority ordering is identical in both. Any fix or extra tie-breaker would have to be made twice. I want breadth to extend depth and reuse its compare. To do that, depth keeps a recency sign: 1 by default and -1 for breadth, passed in through a package-private constructor. The public no-arg constructor stays as it is.

I multiply by the sign only inside the equal-priority branch, after all three tie-breakers. That way priority is never inverted. Negating a result from Integer.compare is safe because it only returns -1, 0 or 1. A test should check that higher priority wins under both strategies. It should also check that with equal priority, depth picks the later last time, the larger total time and then the larger sequence, and breadth picks the reverse at each level. Because breadth would then be a depth, I should probably look for instanceof checks on depth elsewhere, and for anything that relies on the serialized form.